Right now anyone can flip the "Pro buttons" switch in settings, whether or not they have the Pro version. Turning it on stores the choice and lights the memory buttons and tax rate items. That makes the dim-until-Pro behaviour of those two items pointless. When a user without Pro tries to turn the switch on, it should stay off, and they should get the same "belongs to the Pro version" toast the dimmed items already show. Pro users, and anyone turning the switch off, should see no change.

Today `onPreferenceChange` casts the new value to a boolean. It then calls `fragment.proButtonsState.setProLayout(shown)`, sets `proButtonsChanged` on the `SettingsActivity`, and moves the memory and tax rate items to ENABLED or DISABLED. None of this asks `storeHelper`. The store check only runs in the click handler for those two items while they are dimmed. That is why a non-Pro user can light them by going through the switch.

The fix is to check `storeHelper.isPro()` first when `shown` is true. If the user is not Pro, I show `settings_toast_pro_version` and return false, so the preference framework keeps the old value and no state is touched. Turning the switch off always passes through, so an existing "on" state can still be cleared. The toast-building code currently sits inline in the click handler. I'll pull it into a small `showToast(int message)` helper so both paths share it. The click handler then just passes the Pro or non-Pro message and returns true as before. I'll also update the class comment to say that only a Pro user may turn the switch on.

The settings activity test should pin down two things. Clicking "Pro buttons" while unpaid leaves `isProLayout()` false. After the test marks the purchase through the in-app manager, the same click turns the switch on. It's probably worth also asserting the toast text in the unpaid case, the same way the test already does for the dimmed items.